The UI-less switch/link flow and its sibling bind and auto-login screens are full of bare numbers. Server error 114 means "target account already bound", -1 means "unknown failure", broadcast types 4 and 6 mean bind and switch-account results, and 0 passed to getManager and getHandler means the user manager and login handler. There are also misspellings like "Logyin" and "muilt". Readers must keep this mapping in their heads, and it is easy to get one wrong. I want each of these to read by meaning, with no change at all to runtime behaviour or to the broadcasts that receivers depend on.

In UILessSwitchOrLinkActivity, the meaning of the literals lives only in comments. The bind-failure callback checks for errCode == 114, and a comment says it means the target account is already used by another account. Each failure path passes -1 to sendSwitchAccountFailBroadcast. The bind and switch broadcasts put "type" as 4 or 6, and a comment explains how receivers tell them apart. refreshUIStatus, sendBindSuccessBroadcast and sendSwitchAccountSuccessBroadcast fetch the UserManager with getManager(0). Both login paths get the LoginHandler with getHandler(0). The same pattern shows up in UILessBindActivity, UILessAutoLoginActivity and BindActivity.

The cause is not a functional bug. These values were never given names. The zeros are the worst case, because getManager(0) and getHandler(0) look the same but index two different registries. Nothing at the call site says which slot 0 is. So I want one named constant for each meaning: the server error, the generic unknown error, the two broadcast types, and the registry keys. They should live next to the things they describe, in an error-constants holder, the broadcast constants, and the manager and handler centres. Every call site then uses the name.

I could leave comments beside the literals, which is what the code partly does now. But comments drift, and the same numbers are repeated across at least four activities. I could also add small helpers like a getUserManager() wrapper. That changes the shape of calls in many places for little gain, so I prefer plain constants. Each constant must hold exactly the current value: 114, -1, 4, 6, and 0 for the user manager and the login handler. Receivers and the runtime registries still see the same integers. The switch in UILessBindActivity.onBindFail uses the server error as a case label, so that constant has to be a compile-time static final int, not something computed.

While I am in these methods I will fix the names that hide their purpose. thirdPartyLogyinStrategy becomes thirdPartyLoginStrategy. In UILessBindActivity.onBindFail, the first parameter is named type but holds an error code, so it becomes errCode, and muiltUser becomes multiUser. Parameter names do not affect overriding in Java, so BindActivity's callers and signature stay compatible. UILessAutoLoginActivity initialises type and authType to -1 as "not present" markers. Those are login-parameter sentinels, not error codes, so they should get their own names under the login constants, not reuse the unknown-error constant. It is a separate -1 with a separate meaning.

For edge cases, I need to keep every branch exactly as it is. That includes the null-request path that sends a bind failure with closeUI true, and the no-current-user fallback that reports TYPE_NONE with the unknown code. The early-broadcast-before-dialog ordering in the switch path also stays. Any other files that use these same literals should move to the names in the same pass, so the codebase does not end up half converted. That still needs a search across the project for getManager(0), getHandler(0) and "type", 4/6.

A test should pin down the observable contract. The bind broadcasts carry "type" 4 and the switch broadcasts carry 6, with the same success flag and login_type as before. An unknown failure still reports -1. A bind failure with code 114 in the multi-user case still leads to the switch-account dialog, or to the base handler when that branch's condition is not met. Ideally a small assertion checks that each new constant equals its old literal, so a later edit cannot quietly change what receivers get.